The loader task still depends on the project's own zero-argument supplier interface, while the rest of the codebase is moving to the standard Java supplier. This leaves two parallel abstractions for the same idea and forces callers to adapt between them. The loader should accept and call standard suppliers, with loading behavior unchanged, so the custom interface can eventually be retired.

LoadTask has two kinds. Kind 0 casts its payload to Supplier0, calls get() to read cached bytes and hands them to a ReloadableValue for the current generation. Kind 1 is built through the constructor that takes an AsyncLoader, a generation and a Supplier0. Its run path casts the payload back to Supplier0 and checks asyncLoader.isCurrent(generation) before and after reading text from asyncLoader.source. The only thing that ties this class to Supplier0 is that type. Both interfaces expose a no-argument get(), so I can switch the import, the constructor parameter and the two casts to java.util.function.Supplier without touching the switch logic or the generation checks.

I'm keeping the raw type and the unchecked casts (byte[], String) instead of adding generics. That keeps the change mechanical and matches how the payload is stored as a plain Object. The risk is outside this file. Whoever constructs LoadTask, and whatever puts a kind-0 payload in place, must now pass a java.util.function.Supplier, or the cast throws ClassCastException when the task runs. I still need to check ReloadableValue, AsyncLoader and the other constructor call sites. A test should run both kinds with standard suppliers and confirm that the bytes and text reach their owners. It should also confirm that a stale generation is still skipped.